Several methods in VideoCardPresenter use parameter and loop variable names that say nothing about what they hold. notifyAdFillFail takes i, i2 and i3. notifyRequestFail takes i and str. The item loop in the feed-success path uses di. setSource takes a parameter called from while it assigns the source field. Anyone reading or debugging the ad-fill and request-failure callbacks has to cross-reference map keys to work out what each value means. I want these names to describe their contents, with no change at all to behaviour, log output or the maps passed to listeners.

Right now notifyAdFillFail(int i, int i2, int i3) forwards its three ints to AdLog.reportFillFail along with adSlot and adPosition. When cardParams.mAdListener and adSlot are present, it also puts them into a map under "ad_first_pos", "ad_follow_sep" and "ad_follow_pos" before calling onDPAdFillFail. The Javadoc already says the three values are the first position, follow separation and follow position. The only clue to their meaning is the comment and the map keys, not the names. notifyRequestFail(int i, String str, VideoCardResponse response) passes a code and a message to onDPRequestFail, with a null map or a map holding "req_id", and logs them through LG.d. The success path loops over DrawItem objects as di and builds one map per item. setSource(String from) stores into this.source.

The fix is purely about readability, so I will rename in place rather than restructure. For the ad-fill method, firstPos, followSep and followPos match the map keys and the Javadoc one to one. That is the clearest choice and keeps the reporting order obvious. For the request failure, code and message match the "code = " and "msg = " log labels. For the loop, item is enough, since the element type DrawItem is already spelled out. For setSource, I will name the parameter source and keep the explicit this.source assignment, which is the usual setter shape. I considered bundling the three ad ints into a small value object, but that would change call sites and the method signature's meaning for callers. These methods are private and the goal is naming only, so plain renames are the right scope.

There are some things to keep an eye on. Every use inside each method body must be renamed together: the AdLog call, all three map.put calls, both onDPRequestFail calls, and both LG.d strings. A missed reference would either fail to compile or, worse, bind to a field with the same name. Renaming setSource's parameter to source shadows the field, so the assignment must keep the this qualifier. In the loop, the rename must not touch the map reassignment after list.add(map), which gives each item its own map instance. Log message text stays identical because only the variable references change, not the string literals.

No other code needs to change. The renamed notify methods are private, and setSource's signature keeps its type, so callers are unaffected. Parameter names in Java are not part of call-site binding. It is probably worth a quick search for reflection or documentation that mentions the old names, though that seems unlikely.

A test should pin down behaviour that must stay identical. For notifyAdFillFail, the listener map should contain ad_id, ad_first_pos, ad_follow_sep and ad_follow_pos with the values supplied, in the right slots, and AdLog should get them in the same order. For notifyRequestFail, the null-response path should pass a null map and the non-null path should pass a map with req_id. The feed-success list should have one distinct map per item with that item's fields. After setSource, the stored source should be exactly the argument.